The watch face builds its top and bottom complication content as pairs from an unclearly named helper class, `e.g_2`. That makes the code and its test hard to read and maintain. The content should use a standard, readable pair type, with the same index and value entries as today.

Today the content listener in LargeWatchFace builds an untyped ArrayList. It adds an entry for the top item with index 0 when that item's complication type is non-null, and an entry for the bottom item with index 1 under the same condition. So the list holds zero, one or two entries, and it is passed to applyContent. Each entry is an `e.g_2` built from the index and the item's value. The name says nothing, and the test has to cast to it and read its `first` and `second` fields directly. I'll swap it for kotlin.Pair, which the project probably already ships, instead of writing a new holder class. Pair carries the same two values and reads clearly.

The null checks and ordering stay as they are. applyContent and anything else reading these entries probably expect `e.g_2` and still need a look, so they move to Pair too. In LiveFaceTest the casts change to Pair with getFirst/getSecond, and the test still expects "0 Battery 64%" and "1 16, Wednesday". That pins down both the indices and the order.